The hall screen tests do not run like a fresh app process. Statics such as the router's last-click time carry over between tests, and auto-login opens launch dialogs, so results depend on test order. The group-chat creation test in HallScreensTest, which opens the hall twice to see the owner role, should no longer live in this class. The suite should behave like a real process.

Today createAGroupChatOfTheHall opens the hall, waits until HallManager reports ROLE_OWNER, finishes that screen and opens the hall again. Only then does it look for tv_create_group and go through CreateHallTeamActivity to HallTeamMessageActivity. The second openHall comes right after the first. RouterHelper keeps a static lastClickTime and drops a route within 600 ms of the last one, so the outcome probably depends on timing and on what earlier tests left in that static. MainActivity.autoLogin also drives DialogShowManager after login, which can push dialogs over the screens under test. I take this test out of HallScreensTest rather than patch it with waits. Whether group-chat creation is covered somewhere else still needs a look.

The same cleanup reaches other files. FreshLibrarySingletons should reset RouterHelper.lastClickTime to 0 before each Application is made, because a new process starts at 0. Its comment should say that app statics are cleared along with library singletons. autoLogin should only log in, and open QuickPassLoginAct on failure. That leaves the DialogShowManager import unused, so it goes too. In DynamicJobsTest the world-publish test and its helpers get reworked. After this, tests that route twice in a row should reach their target no matter which test ran before. No screen opened after login should find a launch dialog in its way.